Several test classes each keep their own private helper that walks a view tree to find a child of a given type, for example a WebView, DatePicker, TimePicker or ViewPager. These helpers are near-identical copies. The test suite should use one shared helper for this search so that the copies stop drifting apart and the test files get shorter.

In BillTraceTest, callBridge finds the page's WebView through webViewOf. That helper walks the decor view recursively. It returns the view itself if it is a WebView, otherwise it descends into each ViewGroup child in order and returns the first match, or null. LeaseTest and RealNameTest have their own typed finders that do the same job for DatePicker, TimePicker and ViewPager. I want one generic typed search, ScreenText.find(root, Class), used in all of them. ScreenText is already the shared place for screen-reading helpers, so it is a better home than copying the code again or picking one test class to host it. RealNameTest.findView and LeaseTest.find are also being replaced in this same change.

The shared find has to keep webViewOf's behaviour. It must do a depth-first search, return the first match, and return null rather than throw when nothing is found, because callBridge still checks the result with assertNotNull. After switching the call, webViewOf goes away. I should then check whether the View and ViewGroup imports in BillTraceTest are still used anywhere else before removing them. The existing bridge tests should pass unchanged, since they already cover this path.